Several test classes each carry their own copy of the same scaffolding: swapping System.out for a buffer around demo main methods, and a small sleep wrapper that hides InterruptedException. Only stdout is silenced, so anything a demo writes to stderr still leaks into the build log. The fire-and-forget Runnable path of the async executor also has no test at all. I want the output capture and sleep helpers in one shared place, used the same way by every test, with stderr captured too. I also want the executor's Runnable path covered.

Today AsynExecutorTest has its own static sleep that wraps InterruptedException in a RuntimeException. Its demo test replaces System.out with a ByteArrayOutputStream by hand and restores it in a finally block. KeyinfoExtractorTest and DebugToolTest repeat that same try/finally. System.err is never redirected. runsTasksOnNamedDaemonPool checks the "OkkAsynExecutor-" thread name prefix, the daemon flag and a "done" return value. callableTimeoutGivesNull is a separate method. Nothing exercises execute(Runnable).

I'll move capture and sleep into one shared test helper. Capture takes JUnit's Executable, so the lambda may throw, which means assertThrows can sit inside it. It redirects out and err to the same buffer, restores both in finally, and returns the text. Sleep rethrows as IllegalStateException. Callers then declare throws Throwable. A JUnit extension or a per-class base class would also work, but a static helper is the smallest thing that every existing test can call directly.

One side effect: DebugLog records its caller's method and line. Once the logging runs inside the lambda, the caller becomes the synthetic lambda method, so DebugToolTest's expected text has to change to the lambda name and its new line number. In AsynExecutorTest I'll fold the timeout check into the named-daemon test. I'll also add a CountDownLatch check, with a 5 second wait, so a Runnable passed to execute actually runs. The separate "done" assertion can go, because returning Thread.currentThread already proves the callable's value comes back. The timed-out callable keeps sleeping on a pool thread. The demo test already polls up to 100 times with 50 ms sleeps until execute returns non-null again, so the next test should not be affected by leftover pool saturation.

The tests should pin down these behaviours:
- a Runnable runs;
- callables run on named daemon threads;
- a task that exceeds its timeout yields null;
- the demo main overflows the pool with RejectedExecutionException while its output stays out of the log;
- the pool accepts work again afterwards.

Other new tests, such as the LocalCache concurrency test, can reuse the shared sleep instead of writing their own.